Three tabbed screens each carry their own copy of the same anonymous pager adapter: My Ads, the Properties screen and a seller's profile. Each copy maps a fixed array of page fragments and a matching array of tab titles to the ViewPager. The copies are identical apart from their data, so any fix or tweak has to be made three times. The goal is one shared implementation that all three screens use, with the tabs, titles and page order left as they are now.

In MyAds.onCreateView I build a four-element Fragment array (Selling, Sold, PendingFragment, DeactivateFragment) and a matching titles array. I then hand the ViewPager an anonymous FragmentPagerAdapter on getChildFragmentManager(). Its getItem, getCount and getPageTitle just index into those arrays. The arrays are final only because the anonymous class captures them. SalerProfileActivity (with getSupportFragmentManager) and PropertiesFragment hold the same body word for word.

I'll pull the adapter out into a named PagesAdapter class in the Adapter package. It takes the FragmentManager, the pages and the titles through its constructor, so each screen passes in its own manager and arrays. With nothing captured any more, the final modifiers can go, and so can the FragmentPagerAdapter imports at each call site. I'm keeping FragmentPagerAdapter as the base, not switching to FragmentStatePagerAdapter. That keeps lifecycle behaviour the same, and MyAds still sets setOffscreenPageLimit(3) so all four pages stay alive. The adapter doesn't check that pages and titles have the same length. Every caller builds them side by side, and a mismatch would surface as an index exception, just as it would today.

The other two screens change the same way, and what they pass in stays the same: Sale.newInstance("2") and Rent for Properties, and the newInstance-built seller fragments for the profile. A test should confirm that each screen's pager reports the right count and tab titles in order. For My Ads that is four tabs, "Selling", "Sold", "Pending", "Deactivated"; for the seller profile it is "Selling", "Sold".